Several error handlers in the media transfer code reset values that a failed read never changes: the rotation, the file name, and the duration and page-count entries. They suggest that a failure can leave half-set state behind, which it cannot. The handlers should only explain the fallback, and what is sent must stay exactly the same.

Each of these catch blocks undoes something that never happened. Where `degrees` is read, an IOException means the image keeps the rotation it had before the read, so setting it to 0 again does nothing. In the display-name query, `name` is assigned only after `cursor.getString(0)` returns. For `durationMs`, `Long.parseLong` and `extractMetadata` run before `ready.put`, and for `pages`, `getPageCount()` runs before its `put`. So when any of these throws, nothing has been written. The extra assignments and `remove` calls make a reader look for a partial write that cannot happen. I am keeping the comments and changing the name comment to "may still let", because a provider that refuses the query will not always serve its content either.

Before I take the lines out, I need to check two things. First, `degrees` and `name` must already be 0 and null where they are declared; otherwise the `degrees == 0` and `name == null` checks would behave differently. Second, nothing earlier in these methods may put `durationMs` or `pages` into `ready`. If something did, the `remove` calls would be doing real work. Tests should confirm the behaviour is unchanged. An image with unreadable metadata comes back as the same bitmap. A provider whose query fails gets the name "Файл". A video the retriever cannot read has no `durationMs`, and a PDF the renderer refuses has no `pages`.